The player state classes do not agree on how they talk to the player's skeleton. SkidState drives animations through one method name, PauseState through another, and bone and sprite lookups each reach into the skeleton by a different path. SkidState's entry on a hit also goes through an entry hook that probably no longer matches the base state. The calls should line up with what the skeleton wrapper and base class actually offer, so the state package builds again. Skid start, stop, retry and idle animations must keep playing exactly as they do now.

SkidState switches animations in three places. When it is not braking it plays the idle animation once. playRetry plays skidStart if there is no secondary scene and skidStop otherwise. The id handler plays skidStart or skidStop looping for those two ids and only marks the state active for any other id. Every one of these calls goes through skeleton2.setAnimation. The shadow sprite is fetched with skeletonData.c.a("shadow"), and onHit starts with beginState(prev). Other state classes use different forms for the same jobs: PauseState calls play, and SlideState3 finds bones through data.bones.find and sets mixes on data. That mismatch is the problem. The wrapper probably exposes one animation entry point, setState with an id, a loop flag and a track-like int, and reaches bones and mixes through its hud member.

I rename each call and keep its arguments as they are, so the looping flags and the 1 and -1 values stay the same. The shadow lookup moves to hud.skeleton.a("shadow") to match LaunchState's bone77 lookup and SlideState3's bone32 lookup. onHit calls applyBounce(prev). I still need to confirm in the base class that this is the hook that now does what beginState did. The ordering comment after it still holds: updateDirection has to run before applySignIfActive.

I don't add an adapter on the wrapper that keeps the old names. That would leave two ways to play an animation, and the mix of names is the thing causing trouble here. The shadow lookup still needs Actor.currentScene to be set before getInstance first creates the instance. A test should check that playRetry picks skidStart or skidStop depending on the secondary scene, that the id handler loops only those two ids and marks the state active for any id, and that onHit still sets the direction before the sign is applied.